When preference data is read back from XML, each value goes entirely through the registry's own XML helper. A registry with a custom helper may not read plain values the way the default helper writes them. Reading data back should give the same values as loading the registry's defaults.

Today the data reader takes each preference element, looks up the registry named by its description attribute, and calls registry.getXMLHelper().readObject with the element and the key's type. The registry reads its own defaults the same way. If a registry's description names a custom helper, every value goes through that helper, including plain ones that the plain TSPreferenceXMLHelper should handle. Element-held values also get no shared rule for when to fall back. The logic for reading one value belongs in the registry, where the type and helper are both known. So the reader should just ask the registry for the value by key, and not rebuild it from getXMLHelper and getType.

The registry's new reading method tries the plain helper first. Only when that gives null and the element has children does it go to the registry's helper. An empty element yields null, which matches the null default. The defaults loader should call the same method, so both sides agree. getXMLHelper stays as is, since other code probably uses it. A test should round-trip data through the writer and reader, covering a plain value, a value held in child elements, and an empty element that reads back as null.